The input form screen talks to RecyclerView through single-letter names such as g, h, w0 and O, and it implements an interface called o1. None of these are part of the RecyclerView API the project builds against, so the fragment won't compile, or at best it is unreadable and breaks on any library update. The same naming shows up in other list screens. The form should use the real RecyclerView names for adding the spacing decoration, listening for child attach and detach, scrolling to the last item and looking up a child's adapter position. Its behaviour should stay the same.

Right now InputFormFragment implements an interface imported as androidx.recyclerview.widget.o1. During setup it calls inputRecycler.g with a SpacingItemDecoration and inputRecycler.h(this). After updating items it calls inputRecycler.w0(adapter.itemCount - 1). It overrides a0 and w0 with nullable View parameters, and inside the attach callback it calls inputRecycler.O(view) to index inputModels. From how each is used, these line up with the public API. o1 is the child attach state listener, g is addItemDecoration, h is addOnChildAttachStateChangeListener, the w0 call on the recycler is scrollToPosition, O is getChildAdapterPosition, and the two overrides are the detached and attached callbacks. The doc comments already describe them that way: hide a field on detach, restore error and accessory on attach.

The fix is to rename each to its documented counterpart. The fragment should implement RecyclerView.OnChildAttachStateChangeListener, which means dropping the o1 import. The listener's methods take a non-null View, so the overrides change from View? to View. Nothing is lost there, because the bodies only act after an is-check on InputFormRemedyTextField. The other option is to keep the short names through some alias or wrapper, but that keeps a private vocabulary alive for no benefit, and the same renames are needed in other screens such as ItemsListFragment's addItemDecoration call. So I'd rather align everything with the library directly.

Edge cases. When the item list is empty, scrollToPosition gets -1; that argument is unchanged, so this change doesn't alter it, though it's worth a later look. getChildAdapterPosition can return NO_POSITION for a view being removed, which would make the inputModels index fail. The old call had the same exposure, so behaviour holds, but it's worth checking too. The two overrides have to map to the right callback, with detach hiding the field and attach restoring it, or the visibility toggling would flip.

Other list screens that use the same short names need the same treatment, and the rest of the project still needs a look for them. For tests, I'd check that the spacing decoration is applied, that a text field with external validation and an accessory is hidden on detach and restored on attach, that a field in ERROR state with no validationError gets its error message set again on attach, and that adding inputs scrolls to the last item.